The schedule lock dialog still refers to its cancel and confirm controls by older names. These no longer match the naming the schedule dialogs are moving to, so the screen probably stops building. Cancel and save should keep working, with save enabled only once a 4-digit PIN is entered.

Right now `SheduleLockDialog` wires `btnCancel` to `onCancelClick` and `btnConfirm` to `onConfirmClick`. Its `PinLengthWatcher` sets the confirm button's alpha to 1.0 and enables it when the text length is exactly 4. For any other length it sets alpha to 0.4 and disables it. The sibling rename dialogs are being moved to the `tvCancel`/`tvSave`/`etName` style of view names. The generated binding properties follow the layout IDs, so the lock dialog's layout probably now exposes `tvCancel` and `tvSave`, and the old references won't resolve. I could keep the old IDs in this one layout, but that leaves the schedule dialogs inconsistent. So I'm renaming the references and leaving the behaviour alone. `etName` already fits the convention and stays as it is.

The watcher only fires after the first edit. Until then, Save's enabled state and alpha come from the layout. I still need to check that the renamed save view in the XML starts disabled and dimmed. A test should check three things. Three digits leave Save disabled at 0.4. Four digits enable it at 1.0. Tapping Cancel still reaches `onCancelClick`.